On the text translator screen, a back press that the double-tap guard rejects still destroys the shared preloaded banner, so a quick second tap can leave the app without its banner. Also, when the back press would show an interstitial but the per-interval ad cap has already been reached, the screen closes while the app-wide "ad is showing" state stays on and the ad flow is never marked as finished. Other screens then act as if an ad were still on screen. This screen's own banner view is also never released when the screen is destroyed.

Right now `onBackPressed` starts by destroying `AdManager.preloadedBanner`, nulls it, and then does more work inside a try whose catch swallows the exception a null banner throws. Only after that does it run the debounce against `lastClickTime` and `clickIntervalMs`. So a back press that the debounce rejects has already torn down the shared banner. If a second tap arrives after the banner is gone, it throws on the null, and the catch skips the re-preload. I am moving the debounce to the very top so that a rejected press returns before touching anything. The destroy-and-re-preload block then runs only for presses that are accepted.

The second problem is in the two interstitial paths: the already-loaded `AdManager.interstitialAd` and the freshly loaded one inside the load callback. `MyApplication.isAdShowing` is set to true before the cooldown check, and a comment says so for the callback path. It is probably set the same way for the preloaded path. When the last ad was recent and `adShownCount` has reached `maxAdsPerInterval`, the code calls `finish()` and never shows an ad. Because no ad is shown, the dismiss callback never runs, so nothing clears the flag or ends the ad flow. I could move the flag assignment below the cap check. But the splash screen says on purpose that the flag goes up before the check so other screens see an ad in progress. So I will leave that order alone and, in the skip branch, clear the flag and call `AdManager.onAdFlowFinished` before `finish()`. The voice translator gets the same treatment, and the splash and language screens clear the flag in their own skip branches.

Separately, `onDestroy` never releases `adView`. I am adding a null-guarded `destroy()` before `super.onDestroy()`.

Tests should check four things. Two back presses within `clickIntervalMs` leave the preloaded banner in place. An accepted press with a null banner still goes on to the ad logic. When the cap is reached inside the interval, the screen finishes with `isAdShowing` false and the ad flow marked finished. Destroying the screen with a null `adView` does not crash.